The list views in the app no longer match the shared scaffold library. SingleBoardList1, the wealth/rank board list, still imports a StringUtils from the common package, a Logger from debug.log, and the EasyAdapter, EasyHolder and BaseItemDecoration types. The other list views are being moved onto the library's unified recycler classes in the same pass. This file needs to reference the library's current adapter, holder, decoration, string-utility and logging types so it compiles against the library again. Behaviour must stay the same: a single-column list with 8-unit spacing and the same row layout.

SingleBoardList1 extends BaseRecyclerView<BaseRank>. In init() it sets a one-span GridLayoutManager. It builds a SpaceItemDecoration of 8, holds it in a variable typed as BaseItemDecoration, and calls setSpanCount(1) on it. It then assigns mAdapter an anonymous EasyAdapter whose getHolder inflates single_board_item1 into an EasyHolder. It also imports StringUtils from the scaffold's common package and Logger from debug.log.

The scaffold is settling on one set of names. The other list views show the pattern: RcvAdapter, RecyclerAdapter and EasyAdapter all become BaseRcvAdapter. RcvHolder, RcvViewHolder, RecyclerHolder and EasyHolder become BaseHolder. The decorations become SpaceItemDecoration. StringUtil and StringUtils become StringUtils from the util package.

I follow that pattern here. The adapter becomes BaseRcvAdapter<BaseRank> and getHolder returns a BaseHolder. StringUtils now comes from the util package and Logger from logging.core. BaseItemDecoration goes from the imports entirely. I type the local variable as SpaceItemDecoration instead, the same choice made in FollowListView. I prefer that to keeping a base-type reference, which would tie this file to a class that may no longer exist. It still needs checking that setSpanCount is available through SpaceItemDecoration.

The holder body, the single-column layout and the 8 spacing stay as they are. The inflate call with a null root stays too, so the layout params from the XML root are still not applied at inflation, exactly as now.

Other things to confirm:
- BaseHolder provides the same overrides the anonymous holder implements, such as refreshView with mView and mContext.
- The StringUtils and Logger calls lower in the file match the methods in their new packages.

The real check is that the module compiles. Beyond that, a quick look at the board should show the same ranking rows, avatars and spacing as before.